In the phone return screen, the block that handles a configuration success uses the vague names `temp` and `temps` for the returned entry and its comma-split parts. Rename them so the receiver/address parsing reads clearly. Behaviour must stay exactly the same.

When `successObj` is a `BaseConfiguration`, the code takes the first element of `result` and splits it on commas. It puts part 1 into `tv_return_address` and `returnAddress`, and part 0 into `tv_return_receiver`. The logic is fine, but `temp` and `temps` say nothing about what they hold. The comment above has to explain it instead. I am renaming them `entry` and `parts`, which fits that comment and keeps the change small. I am not touching anything else.

I considered fixing the edge cases the comment names, since fewer than two parts throws and text after a second comma is dropped. That would change behaviour, so it stays out of a pure rename. Both variables are locals inside this block, so nothing outside needs updating. There is no new behaviour to test. The commented example that "A,B" sets receiver A and address B should still hold.